Two helper gaps. ConvertUtils cannot turn a comma-separated string such as "a,b" into a String[], though the reverse already works. GenericUtils.getGenericDescription breaks on classes like java.sql.Timestamp, whose superclasses carry no type arguments; it should return an empty description.

In GenericUtilBean the loop walks up via clazz.getSuperclass() until it finds a parameterized superclass. For a chain like Timestamp to Date to Object, nothing ever breaks out, so clazz can reach Object. The code after the loop then calls clazz.getSuperclass().getTypeParameters(), and Object has no superclass, so this probably throws a NullPointerException. I stop as soon as clazz becomes Object and return before recording anything, so the result stays empty. That matches what the existing Holder assertion expects. I check at this point, not after the loop, because Object's null generic superclass should never reach the later code.

ConverterBean's map has a converter for String[] to String but none for the reverse, so convert("a,b", String[].class) probably falls through like the StringBuilder case. I register String[].class against a StringArrayConverter and need to confirm that it splits on commas. Tests should pin the array round trip and the empty description for Timestamp.